The search screen no longer builds against the rest of the app. Its helpers, config store, HTTP client, event bus and adapter calls use unclear short or old names that the shared code (other screens, AppConfig, the event class) no longer has. It needs to compile and behave as before. Hot searches, saved keywords (at most 10), per-source and "all" search, and web-triggered searches should all keep working. There is also a small bug to fix: when a search page comes back empty, the result list's load-more state never ends.

Today the activity calls utility classes through names like f_2 and g_2, and the event bus through a_2.b().j/l. Their meaning is unclear at the call site. The other screens being updated alongside it now use CollectionUtils, SizeUtils and EventBus.getDefault().register/unregister. Every g_2.a(20f) here sets a selected-item offset on the keys, hot, source and search RecyclerViews, so it maps to SizeUtils.dp2px(20f). The f_2.a check on the source list is an emptiness guard and becomes CollectionUtils.isEmpty. Where the screen subscribes and unsubscribes in initViews and onDestroy stays the same.

The rest of the breakage comes from shared APIs that have been renamed. The new AppConfig exposes getSystemConfig, not getConfig, so the zmSearch lookup has to use it. The per-entity source label needs getSourceDefine. Preferences now live in app.config.PlayLog instead of Prefs. I keep the same "searchKeys" key and the same rule that a new keyword goes to the front and only the first 10 are stored, so existing saved history still loads. The HTTP helper is HttpApi now. Its get takes the path, a parameter map and the callback, with no extra null slot, so the hot-search request loses that argument. The base class hook is isImmersiveMode. The source adapter's selection setter is setSelectedPosition, which matches the selectedPosition field the filter adapters use in the main media fragment.

The event handler reads event.type on PayStateEvent. Elsewhere that class is now imported from app.event, and its field is message, so the WEB_SEARCH_MEDIA branch has to read event.message. I'm only renaming the field read here; the string comparison itself I'll still look at separately.

Two generic mismatches show up once the names resolve. sourceAdapter.getData() does not give back a List<SourceDefine> directly, and mediaAdapter.setNewInstance won't accept the List<MediaItemEntity> from the callback. Probably the adapters are declared with a wider element type. I could widen the adapter generics, but that touches adapter classes other screens share. For now I'd rather use a raw List cast at these two call sites. That keeps the fix local. addData in the load-more branch already compiles, so I'll leave it as it is.

The behavioural fix is in the search result callback. When a page comes back with no data, the code shows the "nothing found" toast and clears the adapter when it should, then returns. It never tells the load-more module that loading is finished. Load-more is enabled even when the page isn't full, so the footer can stay in its loading state or keep firing more requests. Calling getLoadMoreModule().loadMoreEnd(true) before that return closes it out. The true argument probably hides the "no more" footer, which fits an empty result. Non-empty pages are unchanged: page 1 replaces the list and focuses the first item after 200 ms, and later pages append.

What else needs to line up is the other screens moving to the same names (MediaDetailActivity, MainMediaFragment) and the new AppConfig. I'll check that HttpApi.get and PlayLog.get/put really have the signatures I'm assuming. For tests, I'd pin down that an empty page ends load-more and doesn't leave it loading. I'd also check that saving an 11th keyword keeps exactly 10 with the newest first. A WEB_SEARCH_MEDIA event should set the source and keyword and start a search. The "all" source should fan out to every other source.